After a forecast refresh in which a download fails, the credit line on the start screen still shows a fresh "last updated" time, even though no new data arrived. The time should move only when the refresh actually got new forecasts. Otherwise users are misled about how current the weather is.

Right now the refresh code in StartActivity loops over forecastsToUpdate inside a single try. Each forecast's download goes through Yr.getForecast. The catch covers the whole loop, so one failing download skips every forecast after it. After the try/catch, ForecastManager.setLastUpdated(context) runs no matter what. That includes the case where every download threw, and the case where the loop never ran. The credit line then reports a fresh time with stale data.

The fix is to move the setLastUpdated call to the end of the try block. An exception then skips the stamp, and the old time stays visible. I'm keeping the alarm broadcast "ACTION_SET_NEW_UPDATE_FORECASTS_ALARM_TIME" and the other broadcasts outside the try. They should still fire, so the next update gets scheduled. I'm not wrapping each download in its own catch. That would be the way to let later forecasts keep updating, but it would mean deciding whether a partial success earns a stamp. With one catch, the rule stays simple: any failure means no new stamp.

A test should make the download server unreachable, run the refresh, and check that the stored last-updated value is unchanged while the alarm broadcast is still sent.